The watchlist pager adapter extends a class named `j` from androidx.fragment.app, a name that is unclear and probably does not resolve against the AndroidX fragment library the project builds with. It should extend the library's standard fragment pager adapter so the watchlist screen compiles and pages between groups normally.

WatchlistPagerAdapter serves one page per watch-list group, from the settings store unless `groups` is set, and caches one DraravikFragment per position in a 100-slot `boards` array. Its superclass is the opaque `j`, while WatchlistFragment builds it with the child FragmentManager. The same unclear naming also runs through DraravikPagerAdapter and the ViewPager listener and sign-in calls in MainActivity and WatchlistFragment. Those files get the same treatment in this pass, so all pager code agrees on the real AndroidX API.

I am picking FragmentPagerAdapter over FragmentStatePagerAdapter. The adapter keeps its own board per position, and nothing suggests it expects fragments to be torn down and restored from state. The FragmentManager import can stay. I still need to check that the constructor, getItem, getCount and any page-title override match the library's method names, because odd names there would no longer override anything. A test should confirm the project compiles, that one page appears per group, and that selecting a page refreshes that page's board.